The study modes' action buttons pop in and out. In the tests mode, Next only appears once the question is answered. In writing practice, Next swaps in for Check and Show answer. The flashcards' Don't know and Know can be tapped whatever state the session is in. The buttons should stay on screen and simply be disabled when they don't apply. Next in the tests becomes tappable only after the right term is found. Writing buttons work only when there is an answer state. Flashcard buttons work only while studying.

Today each screen builds its own buttons with app.settings3.Intrinsics.actionButton. The tests screen adds Next, wired to ToggleAnswerAction kind 0, only when question.answered is true. The writing screen checks state.answerState against AnswerState.Correct and shows either Next or the Check and Show answer pair. The flashcards screen always adds Don't know and Know, wired to SwipeHandler with false and kinds 0 and 1. None of these buttons is ever disabled, so they appear and vanish, or stay live when they shouldn't.

Rather than adding an enabled check to three separate call sites, I'm sending all three screens through the shared ViewContent lambda. Kind 0 is used for flashcards, 1 for tests and 2 for writing. It already holds the rules. The flashcard buttons are enabled only when studyState is Studying. Continue in the tests is enabled only when a current question exists, is answered, and the flag is set. For writing, a missing state or result leaves the answer null and the buttons disabled. The disabled look comes from CommonWidgets.button, which passes no click handler when a button is disabled. For writing and tests I pass true as the flag. For flashcards I pass false, because ViewContent gives that flag to SwipeHandler as its reversed argument, and false keeps today's directions. The SwipeHandler import on this screen can then go, and ViewContent replaces it.

The writing controls need AnswerState to be usable as a studymodel.AnswerResult. ToggleAnswerAction has to stop being final, so the tests actions can extend it. An existing UI test for the tests mode breaks because it asserts that "Next" is absent after a wrong answer. Next in the tests is now always present, so the tests should instead assert that no tappable Next exists, meaning "\"Next\" [tap]" does not appear. After the right term, or a correct written answer, the button should be found as "Button \"Next\" [tap]".